The ribbon item layout now carries a voucher status label, a TextView with the id tvStatusVoucher. Code that inflates a ribbon item through RibbonItemBinding has no typed reference to it. Screens that list vouchers need to show each voucher's status, for example on the same card as its minimum-transaction text. The binding should expose this view the same way it exposes the other children, as a non-null field filled in during bind. That way callers can set its text and visibility without doing their own view lookups.

Today RibbonItemBinding holds a final @NonNull field for each child it knows about, with tvMinTransaction as the last one. The private constructor takes these children in a fixed positional order and assigns them. bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. That path throws a NullPointerException carrying the resource name. The status TextView has no field, no constructor parameter and no lookup, so callers cannot reach it through the binding.

I'll follow the existing pattern. I add a tvStatusVoucher field, append a matching constructor parameter after tvMinTransaction, and add a lookup for R.id.tvStatusVoucher just before the return, with the same null check. I append rather than insert mid-list because the arguments are positional and several neighbours are TextViews. If a same-typed pair were swapped it would still compile but bind the wrong views. Putting it at the end keeps the parameter order and the call order easy to match. The other bindings being extended the same way use the same approach.

Making the view required means every layout variant inflated through this binding must contain tvStatusVoucher. Otherwise bind throws with ":id/tvStatusVoucher" in the message. I still need to check the layout resources, including any alternate qualifiers. A test should inflate the layout, bind it, and check that tvStatusVoucher is not null and is a different view from tvMinTransaction. It should also check that a root missing the id fails with the expected message.